When a schedule row in the parent list is recycled for an item that is null, or whose schedules are null, it keeps showing the previous item's schedule and child list. Such rows should show no schedule and no child entries, so stale data never appears while scrolling.

In MyScheduleParentAdapter's view holder, bind only sets binding.mySchedule and binding.recyclerView.adapter inside the nested null checks on the item and its schedules. When either is null, nothing is touched, so a recycled holder keeps the last bound schedule and its MyScheduleChildAdapter. The existing comment even says so. I want to reset both at the top of bind: set mySchedule to the item, which may be null, and clear the child adapter. The non-null path then overwrites them as before. This is simpler than adding else branches at each null level. While here, hasFixedSize() only reads the flag and does nothing, so the intent was clearly setHasFixedSize(true).

A test should bind a holder with a full item, then rebind it with a null item and with an item whose schedules are null. It should assert that mySchedule matches the new item (null in the first case) and that the child adapter is null in both cases. The item decoration stays guarded by the count check, so repeated binds do not stack dividers. executePendingBindings still runs only on the non-null path, so I should probably check whether the cleared state also needs flushing right away.